The audio session handler misbehaves in a few failure cases. When a connect attempt fails or a session error occurs and no retry happens, it can crash with a null pointer if the listen was stopped in the meantime. Compressed audio PDUs that expand to more than three times their compressed size are wrongly dropped. Malformed or truncated compressed PDUs are not skipped cleanly. I want failed sessions to shut down without crashing, every valid compressed PDU to be delivered, and bad compressed PDUs to be discarded without disturbing the rest of the stream.

In onConnect's failure branch and in onError, the code calls retryConnect and, if it returns false, calls stopListen with connectInfo.channel and connectInfo.caller. The comment already admits that connectInfo is read without the lock and can be null if the listen was stopped concurrently. Reading the field twice can also give two different objects. I will copy connectInfo into a local once, before calling retryConnect, and only call stopListen when that copy is not null. That keeps channel and caller consistent and avoids the NPE. It also avoids taking the lock in these callbacks.

The compressed path (cmd == 65535) sizes the output array as buflen * 3. Audio payloads can compress better than that. In that case inflate fills only part of the data, and the later check compressLen > inflated - 4 then throws away a perfectly valid PDU. The inner PDU has a 4-byte header and a body whose length is probably an unsigned short. So a fixed 65535 + 4 buffer holds any inner PDU, whatever the ratio. I prefer that to some larger multiplier, which would still be a guess.

Every bail-out in this branch currently returns 0. That covers buflen < 10, a DataFormatException, inflated < 4, and a length larger than what was inflated. Here the whole PDU is already in the buffer, so returning 0 probably means the caller consumes nothing and stalls on the same bytes. I will return pdulen instead, so the bad PDU is consumed and skipped. On each of these paths I also call session.hasOption(4), in the same way every time. Its exact effect still needs a look in the session implementation. The paths that already call decompressor.end() must keep doing so before returning.

Tests should check several things. A highly compressible payload, expanding well past three times, must now be dispatched whole. Each malformed case should return pdulen rather than 0: too short, corrupt deflate data, fewer than 4 inflated bytes, and an inner length beyond the inflated size. Finally, onError and a failed onConnect with a null connectInfo should not throw when retryConnect returns false.